Each time the explore destinations list re-sorts, a new background sort is started and kept in the view model's disposables, and any sort still running keeps going. If state changes quickly, several sorts can be in flight and an older one can finish last, overwriting the adapter with stale items. It also lets finished subscriptions pile up. Only the latest sort should update the list.

Right now the sorting method wraps sortExploreResults(state) in Single.fromCallable, subscribes on the io scheduler, observes on main, and adds the resulting subscription to the shared CompositeDisposable. Nothing tracks that subscription on its own. A second call simply adds another one, so an earlier sort that finishes after a newer one still calls adapter.updateItems with outdated data. Meanwhile, completed subscriptions stay in the composite until it is cleared.

I'll hold the latest subscription in a nullable Disposable field. Before starting a new sort, I remove the previous one from disposables. CompositeDisposable.remove also disposes it, which cancels the stale result and frees the slot in one step. Then I store the new subscription with also. Clearing the whole composite isn't an option because it would kill unrelated subscriptions. The field starts as null, so the first call just skips the removal. A test should trigger two sorts in a row with controllable schedulers and check that only the second one's items reach the adapter.